On the competition page, the MATCHES tab lists the current match day, but the rows come up without their teams, scores or state. Each row should show its home and away teams like the tiles in the lanes do, so the tab is actually useful.

Today MatchesFragment sets a MatchDetailsPhoneCompetitionAdapter on its ListView and calls subscribeDataModel on the MatchesViewModelPhone. That loads the list of matches. Nothing subscribes the individual PhoneLaneMatchViewModel rows, though, so each row's teams, score and state never load. In the lanes, each tile is probably subscribed as it is bound. I could make the adapter subscribe rows in getView, but views get recycled, and tracking which rows are subscribed there is fiddly. Instead I'll bind to viewModel.getMatches() in the fragment and call subscribeDataModel on every match each time the list is emitted. I'll keep that Subscription in a field and unsubscribe it in onDestroyView, next to unsubscribeDataModel. Whether a re-emitted match gets subscribed twice still needs a look.

For the test, CompetitionPageTest already clicks through the tabs. After clicking MATCHES, it should wait until a ListView exists, holds more than one item, and has a non-empty match_tile_home_team_name text. That pins down the row data loading, not just the list itself.